The after-sale detail screen decides which panel to show in two steps. It first turns the server's status string into a private integer code, then switches on that code. The integer codes do not follow the server values: "5" becomes 4 and "6" becomes 3. Anyone reading a panel branch has to look back at the mapping to know which server status it handles. Comments even refer to "state 3". I want each panel branch keyed directly by the server status it serves, with the same panels, texts and visibility as today, so the code reads the way the server contract is documented.

Right now the refund detail callback fills the price and reason, then runs a switch on `dataBean.status` that only assigns a local `status` int: "1"→0, "2"→1, "3"→2, "5"→4, "6"→3. Any other value leaves it at -1. A second switch on that int does the real work. It toggles `llTwoWait`, `rlWait`, `rlFailed`, `rlSuccess`, `rlRemindReturn` and `rlRefundClose`, and fills texts such as the dispose deadline, refund time, reject reason, return address and the remaining-time message.

The intermediate int adds nothing. Each integer maps to exactly one string and back, and the second switch has no grouping or fallthrough that the first one enables. The only effect is indirection. The out-of-order pair (5→4, 6→3) is exactly the kind of thing that gets misread. The inline comment in the awaiting-review branch that says "state 3" means something only if you know that 3 is server "6".

I will collapse the two switches into one switch on the string. Each branch keeps its body and takes the server value it used to be mapped from. Java switches on strings directly, so nothing else is needed. I considered replacing the mapping with an enum or constants. That would be more ceremony than a five-case screen warrants, and the comment above the switch can carry the meaning of each value. I'll rewrite that comment to list the server codes with their meanings, and change the cross-reference to say state "6".

Edge cases stay the same. An unrecognised status still matches no case and changes no panel, as the -1 path did. A null `dataBean.status` is different. Before, the first string switch threw an NPE. Now the single string switch throws it. So the behaviour is unchanged, though the screen probably relies on the server always sending a status, and that is worth a look. Branch bodies, including the day/hour deadline strings, are untouched.

The photo-slot handling in the apply-after-sale screen uses the same two-step pattern on `place`, mapping "1"/"2"/"3" to 0/1/2, and I'm flattening it alongside. A test for this screen should feed each of "1", "2", "3", "5" and "6" and check which panels are visible or gone, and which texts are set. It should especially check that "5" shows the refund-closed panel and "6" shows the return reminder with the shop address. It should also check that an unknown status leaves the layout's default visibility alone.